Building OkHttp requests in the download coroutine is wordy. A builder is created, configured and built in separate statements, and the client sits in a throwaway local. Tidy it into a compact, readable form without changing behavior, consistent with similar request code elsewhere.

In DownloadFileCoroutine the request is assembled over several statements: a Request.Builder local, a separate url call, then build. The client from MediaUtils.updateClient() is stored in an OkHttpClient local that is used only once. Nothing is wrong functionally. It is just noise that makes the try block harder to scan. Request.Builder methods return the builder, so I can chain url and build in one expression. I can also call newCall directly on the result of updateClient(). Once that local is gone, the OkHttpClient import is unused, so it goes too.

The same cleanup fits CheckUrlReachableCoroutine, whose HEAD request is built the same long-hand way and whose firstOrNull result carries a redundant String cast. That file keeps its client local because it customizes callTimeout. Behavior must not change. The same URL is fetched, updateClient() is still called once per request, and the isSuccessful check and response handling are untouched. Existing download tests should pass unmodified.